Opening the share-user info screen crashes when the user being shown has no avatar, because a missing avatar value cannot be parsed. The screen should open normally, keep the default header image, and still show the user's name and the sharing button state.

Right now, in DeviceShareUserInfoActivity, once deviceShareUserBean is known to be non-null, the code passes getAvatar() straight to Uri.parse and sets the result on the header view. The existing comment already admits that Uri.parse throws when the avatar is null. So a user with no avatar takes down the whole activity before nickname.setText and the share-state handling for the button ever run.

I'll wrap the parse and setImageURI in a null check on getAvatar(). When there is no avatar, the header keeps whatever the layout gives it. I'm not returning early here, because the early return for a null bean would also skip the name and button, and those are still valid. An empty-string avatar isn't null, so it still goes to Uri.parse; that's outside the reported crash. A test should open the screen with a bean whose avatar is null and check two things: nothing throws, and the name and button state still reflect the bean.